The overwrite-playlist confirmation loses the playlist name when the phone is turned while it is open. The rebuilt dialog reads "Playlist null exists!" and confirming may not overwrite the intended playlist. The name should survive a rebuild so the prompt stays correct.

The playlist name is a plain field that the caller sets through setPlaylistName before showing the dialog, and onCreateDialog builds the message from it. On rotation the system recreates the fragment with its no-argument constructor, so the field comes back null. The message then prints "null", and the positive button probably acts on that null name too. The class is also package-private and final. The framework needs a public class to instantiate on restore, so I make it public. I am doing the same to the other dialog fragments that get rebuilt.

I could pass the name in arguments, but that changes how callers create the dialog. Keeping setPlaylistName and writing the name into the saved-state bundle in onSaveInstanceState, then reading it back in onCreateDialog when savedInstanceState is non-null, leaves callers untouched. The key is "playlistName". A first show has no bundle, so the setter value stays. A test should recreate the activity with the dialog open and assert the message still reads "Playlist Road Trip exists! \nOverwrite?", and that confirming saves the playlist.